The order error handling in the shopping list presenter is written out twice: an inline copy sits in the Sky Market order subscription and a separate private helper does the same thing. The two could drift apart. They should share one path while still showing an order error for server refusals and a connection error for anything else.

In ShoppingListPresenter, the error lambda of the subscription that ends in openSkyMarket logs the throwable. It then branches inline: an HttpException calls view?.showOrderError(), and any other failure calls view?.showConnectionError(true). The explanatory comment lives only in that inline copy. Right below it, handleErrorInUi already makes the same HttpException check. The duplicate is a maintenance hazard: a change to how refused orders are reported could land in one place and not the other.

I'll keep logger.e(t) in the lambda, since logging is the caller's job, and replace the branching with a call to handleErrorInUi(t). I'll move the comment into the helper so the rationale stays with the single implementation. I still need to confirm that the helper's else branch passes true to showConnectionError, as the inline code does. A test should feed an HttpException and an IOException through the order flow and check that showOrderError and showConnectionError(true) are called respectively. It should also cover a null view.